AlarmInfoUtil sends its "showAlarmDialog" and "needHidenAlarmBtn" local broadcasts through an unclear helper, `a.b.a.a_2.a(context).a(intent)`. The alarm dialog and the alarm button should keep reacting as before, using the standard AndroidX local broadcast API the rest of the app is moving to.

AlarmInfoUtil builds two intents. "showAlarmDialog" carries the homeId and deviceId extras. "needHidenAlarmBtn" is sent after the alarm entries are cleared and just before stopTimer(). Both go through `a.b.a.a_2.a(context).a(intent)`. What that chain does is unclear from the name. It probably resolves to a local broadcast manager and its send method. The receivers in the push packages are switching to androidx LocalBroadcastManager, and so is JdPlayPropertyActivity. If this file keeps the odd helper, the senders and the listeners may end up on different buses, and the dialog or the button update would silently not fire.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call `getInstance(context).sendBroadcast(intent)`. The intent actions and extras stay exactly as they are, so registered receivers need no change. The registration side should still be checked to confirm it uses the same AndroidX manager. A test should confirm that a receiver registered through LocalBroadcastManager gets "showAlarmDialog" with both extras intact. It should also confirm that "needHidenAlarmBtn" arrives after the alarms are cleared.